The coupon code section binding, like the other view-binding classes nearby, is tied to an unclearly named interface and lookup helper (r4.a_2 and r4.b_2) rather than the standard AndroidX view binding types. Code that expects an ordinary ViewBinding cannot use these bindings. The classes should conform to the standard view binding contract and find their children the standard way, with the same failure behaviour as today.

CouponCodeSectionBinding implements a_2 and resolves each child, in a fixed order, through b_2.a(rootView, id). The children are the use-code button, the couponSection ConstraintLayout, the code text and the code label text. A null result breaks out of the missingId block, so the first absent view is reported. Neither a_2 nor b_2 is meaningful to callers. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The ordering and the labeled-break flow stay exactly as they are, so the id named on failure does not change.

The sibling bindings in this change (CouponsConfirmToUse, DorbeTorWallet, CartDiscountsSection, CyveTia) get the same swap. A root accessor named b() in one of them becomes getRoot(), and some that lack an accessor gain one, because ViewBinding requires getRoot(). I still need to check how this class exposes its root, and make sure it provides getRoot() returning the ConstraintLayout. I also need to find anything else that calls b() or refers to r4.a_2, then update or remove it. Tests should bind a complete layout and check that every field and the root are wired. They should also remove each id in turn and check that the error names the first missing one.